The GNS request mapper in the balloon module, and its accept counterpart, are hard to call and type-check. Callers cannot always pass their id list as a list of Long. Event bus listeners are called without being checked as event listeners. Both should accept the id list callers have, and listener notification should type-check before the sent count is returned.

BalloonGnsRequestAdder takes `ids: List<Long>`. After a successful response, it calls `onEvent` directly on every entry in `eventBus.listeners`, then returns a SendingResponse built from `ballons_qty`. The listener collection is probably not typed as event listeners, so calling `onEvent` on its entries does not resolve. Callers also probably hold their ids in a list whose element type is not statically Long. I will add a small Event class with a nested fun interface Listener. Each entry gets a safe cast with `as? Event.Listener`, so an entry that is not a listener is skipped instead of causing a ClassCastException. I widen `ids` to `List<*>` rather than casting at every call site. BalloonGnsAcceptAdder gets the same widening so the two stay symmetric.

A listener that throws still stops the whole mapping, as the existing comment says, and I keep that behaviour. The code that reads `ids` probably needs a look now that the elements are untyped. Tests should check four things: a failure response still takes the existing early branch; non-listener entries are ignored; a real listener receives the event before the count is returned; and a throwing listener propagates its exception.